The Epoxy model classes for the home page feed, EverybodyReadingViewModel among them, use single-letter and type-derived parameter names: i, i2, j, j2, f, f2, z and str. Nobody can tell from a signature whether an int is an adapter position, a visibility state or a span count. That makes these overrides hard to review and easy to misuse. They should carry names that say what each value means, matching the Epoxy callbacks they override. Behaviour, patch redirection indices and public method names must stay exactly as they are.

Right now every override in EverybodyReadingViewModel takes anonymous arguments. handlePreBind and handlePostBind take an int i that is really the adapter position handed to validateStateHasNotChangedSinceAdded. onVisibilityStateChanged takes an int i that is a visibility state. onVisibilityChanged takes f, f2, i, i2 for two visible percentages and two visible pixel sizes. getSpanSize takes i, i2, i3 and returns i. The setters take str or i, the id overloads take j and j2, and show takes z. The bind path and equals/hashCode also read the title field into a local named str. None of this is wrong at runtime, but a reader has to consult Epoxy's base class to learn what each number is. The sibling models SongViewModel, FavoriteBookListViewModel and FunnyRecordListViewModel have the same problem, so I am fixing them together in one consistent vocabulary.

I am choosing names that mirror the Epoxy parameters being overridden: position, visibilityState, percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth, totalSpanCount, itemCount and layoutRes. For the setters I use the attribute name itself: title, blockNum, blockOrder, show. For the two-long id overload I use id1 and id2, and the CharSequence-plus-long overload gets id. I considered only adding comments and leaving the letters alone. That would not help at call sites or in IDE parameter hints, and the renames cost nothing in behaviour. Method names stay as they are, setTitleBuilder, blockNum and blockOrder included, because callers and the builder interface depend on them.

The main hazard is shadowing. Once the setter parameter is called title, or a local in bind, equals or hashCode is called title, any bare reference to the field would silently read the local or parameter instead. Every field access in those bodies already goes through this.title, this.blockNum or this.blockOrder, and I keep it that way. That way setTitle still assigns the argument to the field, and bind still pushes this.title to the view. In SongViewModel's blockOrder setter, the bare assignment blockOrder = i has to become this.blockOrder = blockOrder. Otherwise it would assign the parameter to itself. Its bind local likewise reads this.blockOrder explicitly.

The PatchProxy calls must keep their argument arrays in the same order, with the same boxing and the same redirect numbers. Only the variable inside new Integer(...), new Long(...), new Float(...) or the Byte packing for show changes. The null check in setTitle still throws "title cannot be null" before assignedFlags.set(0) and onMutation, so a rejected call still leaves the flag unset. The listener-before-super ordering in onVisibilityStateChanged and onVisibilityChanged is untouched, and so is the listener-before-validation ordering in handlePostBind.

The other model classes get matching names in their forwarding overrides, such as dispatchBound, validateBind, setIdLong, setTitleText and postBind. FavoriteBookListViewModel's setVisible forwards to setHideEditFlag, so its argument becomes hideEdit. That describes what the value actually does, even though the method name suggests visibility. The remaining models in the package probably need the same pass, and I will check each for bare field writes that a new parameter name would shadow.

Since nothing should change observably, tests should pin the existing behaviour. getSpanSize returns its first argument. setTitle(null) throws with that message and does not mark the attribute assigned. setBlockNum and setBlockOrder store the given values, and equals and hashCode agree across two models built identically. SongViewModel.blockOrder(n) really updates the field and bind forwards it to the view. Visibility callbacks reach the registered listener with the same argument order as before.